The alarm-intent handler can't be handed straight to a coroutine launcher the way the other notification actions are about to be, so callers must wrap it. It should be launchable directly as a coroutine block and keep its current behaviour.

Today `HandleAlarmIntentAction` is a plain class holding the receiver, intent and context, with a `suspend operator fun invoke()`. That call reads only the first value of `receiver.readNotificationStatusUseCase.buildFlow()` and goes ahead with the send only when it is true. Because the class is not a function type, `launch` cannot take an instance as its block. The sibling actions (`ScheduleNotificationsAction`, `AlarmScheduleCollector`) are getting the same treatment, so I want this one to match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` simply delegate to the existing `invoke()`. The scope goes unused. Wrapping each call site in a lambda would also work, but it would leave this action out of step with the others. I'm also adding a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. Some call sites probably build the action with that extra argument, and why they do is unclear. The two `invoke` overloads differ in arity, so overload resolution stays unambiguous.

A test should check three things. Launching an instance runs the status check exactly once. Only the first emitted status counts. The send happens only when that status is true. Building the action through the four-argument constructor with a null continuation should behave the same way.